When someone adds a new artboard or a new media player from the room, the board item model gives no standard size for it. The size ends up decided, or left undecided, wherever the add action is handled. New artboards and players should always appear at the same predictable size, and the player should have a 16:9 shape for video. The size should be defined once with the item type, so every part of the app agrees on it.

Inside the sealed BoardItem hierarchy, the artboard item (the subclass carrying color, label and layers) and MediaPlayerItem keep their own fields and forward the shared constructor arguments to BoardItem, with no class body. Neither type says how large a freshly created instance should be. RoomActionHandler's OnAddArtboardClick and OnAddMediaPlayerClick paths need a size when they place a new item. Without a shared value, that number probably lives in the handler or its launched jobs, away from the type it describes. I want the default to belong to the item class itself.

I'm giving each class a body with a companion object holding a FloatSize: 1200 by 900 for the artboard (a 4:3 shape) and 1600 by 900 for the player (16:9, to match video). The alternative the code suggests is a constant beside the handler, but that scatters item facts across callers. Another option is a default constructor argument, but that doesn't fit these long positional constructors. RoomActionHandler is a Java class extending Lambda, so I mark each field @JvmField. Java callers can then read it as a static field rather than going through the Companion getter. The comments point back to the two click handlers so the link is easy to follow.

Next, the add paths in RoomActionHandler, and the job that posts a new artboard, need checking to make sure they actually read these values. They should not keep a separate literal. A test should pin the two sizes exactly, assert that the player's width-to-height ratio is 16:9, and check that adding an artboard or a player produces an item of the default size.